The dashboard screen still calls the action bar and the ad banner through a cryptic or outdated API. The single-letter `ab.b(false)` hides the bar, and `AdBanner.show` loads the content ad. Both should go through the same clear calls the rest of the app now uses, so the dashboard stays consistent with the photo screen.

Right now DashboardActivity hides the support ActionBar with `ab.b(false)` when `isActionBarHidden()` is true. That name says nothing, and `hide()` states the intent directly. The content ad goes through `AdBanner.show`, while the photo screen now loads its banner with `AdBanner.load(this, layout)` and no position argument. I'll switch the dashboard to `load` as well, so every banner follows a single path. I'm not adding a dashboard-specific variant. I should still confirm that `show` has no other callers before assuming it can go.

The surrounding behaviour stays as it is. The null check on `getSupportActionBar()` remains. The ad still loads only when `isContentAdEnabled()` is true. `AdBanner.onScreenCreated()` still runs on every creation, regardless of the ad. Since this class extends the new MivorioRecyclerActivity, `contentAdLayout` probably has to exist in `dashboard_main`, and that needs a look. A test should check three things: the action bar is hidden when flagged, a banner loads into `contentAdLayout` only when content ads are enabled, and `onScreenCreated` fires either way.